The vehicle details edit screen calls the wrong fleet repository operations. When the screen opens, it should load the fleeted vehicle's current details, but today it calls the delete operation. When the user saves, it calls the create operation instead of editing the existing vehicle. This comes on top of a wider rename of the repository API, with imports moving to new packages. The screen needs to fetch the vehicle and edit it in place, so that opening and saving behave as users expect.

Right now `VehicleDetailsEditVM` has an `init` block that, when `shouldLoad` is set, marks `loadResult` as loading and then calls `vehicleInteractor.deleteVehicle(fleetId, fleetedVehicleId)` inside `mainContext.withContextSafely`. The save path calls `vehicleInteractor.createVehicle` with the fleet id, fleeted vehicle id and vehicle id. Neither matches what the screen means to do. The `FleetRepository` interface is also being reworked. `deleteVehicle` and `createVehicle` go away, and `getFleetedVehicleById(fleetId, vehicleId)` returning `LoadState<FleetedVehicle>` and `editVehicleData(fleetId, vehicleId, accountId, editData)` returning `ErrorResult` take their place. Those two new calls are exactly what load and save need, so I switch to them. The arguments keep their existing order: fleet id, then fleeted vehicle id, then vehicle id.

The imports also need updating. `CoroutineContextProviderInterface` comes in as an alias of `coroutines.CoroutineContextProvider`, so the constructor signature stays the same. `UserMeasurementUnit` moves to the base util package, `SingleLiveEvent` to `app.observe`, and `convertDistance` and `stripNonDigits` to `app.util3`. `VehicleSelectColorFragmentVM` gets the same treatment in parallel. I am also widening `saveDone` from private to internal so a test can collect from it. I would rather do that than add a new public accessor.

Load previously went through an untyped `Any?` result, so the `when` branches over the load response probably need checking against `LoadState`. Tests should confirm that init calls `getFleetedVehicleById` and never a destructive call, and that saving calls `editVehicleData` with the ids in the right order. They should also check that `saveDone` emits on success and that `isSaving` resets on both outcomes.